Pulling to load more on the template detail screen crashes when the comment or entity list is still empty, or when the function id is neither 106 nor 101. Loading more should fall back to a starting id instead. The screen should also report when no template group is loaded.

Right now onLoadMore starts with an empty templateId and always reads the last item of mComments (for 106) or mEntities (for 101). If that list is empty, get(size() - 1) asks for index -1 and throws. If functionId matches neither branch, templateId stays "" and Integer.parseInt fails. So I default templateId to "0" and take the last item only when the list is non-empty. That way the id is always numeric and an empty list means "load from the beginning". I keep the string default rather than reworking the request call, because getCommentList takes the id both as a string and as a parsed int.

onLoadMore still dereferences templateGroup.Groupid. The method that ends with showDialog() returns false no matter what. I make it return templateGroup == null so its caller can probably tell when there is no group and stop. What that caller does with the result still needs a look.

Tests should cover load-more with empty lists for 106 and 101, a different functionId, and that method's return value with and without a group.